The test helper that reads the mock backend's stored tables reaches into MockBackend's private fields `running` and `db` by reflection. That breaks as soon as the backend's internals move, and it forces `throws Exception` onto every caller. Tests should read a table's rows through the backend's own accessor instead.

Right now `rows(table)` gets the declared fields `running` and `db` from MockBackend and calls setAccessible on both. It then fetches the running instance's db JsonObject and takes the named array from it. As a result `rows` and `row` both declare `throws Exception`. This couples the test to private field names, so any rename inside MockBackend would show up only as a reflective failure at run time. I'd rather go through `MockBackend.state(table)`, which returns the table as a JsonElement, and turn it into an array with getAsJsonArray. That removes the Field plumbing, and it lets both helpers drop their throws clauses.

Callers of `row`/`rows` probably keep compiling once the throws clause goes away, because a narrower signature doesn't break them. The `Field` import may now be unused in this file, which still needs a check. I also need to confirm what `state` does when the table doesn't exist. The old code would have thrown on a null array. The existing tests that read rows already pin down the behaviour: they should pass unchanged.